The JSON-to-bean parsers collect their results in a local list that is always named `arrayList`. The name says nothing about what the list holds, and it is the same across the army, reward, room and task beans. Each list should have a name that says what it collects, so that readers can follow these methods more easily.

In `ArmyListBean.jsonToBean`, the method builds an `ArrayList<ArmyListBean>` called `arrayList`. It reads the "teamrankinglists" array, fills one bean per element, adds each bean to the list, and returns the list. The other parsers use the same generic name for their lists. I'll rename each list for its contents: `armies` here, `rewards`, `dynamics`, `contributions`, `rooms` in both `ShowRoomInfo.json2Bean` overloads, and `tasks`. This is a pure rename. It changes no types, signatures or control flow, so callers are unaffected.

I'm deliberately leaving the known fragilities alone. The doc comments record them: a missing element object throws a NullPointerException, and `ArmyContributionBean` calls `length()` on a possibly-null array. Fixing those would mix behaviour changes into a naming cleanup. Every declaration, `add` call and `return` in each method has to move together, or it won't compile. Existing parsing tests should pass unchanged. A test would only need to confirm that the same beans still come back in the same order.